The about page still points at the old binding class, the old page-config base package and the old layout name. The rest of the app is moving to the new base and binding packages and to renamed layouts. This page needs to follow along so it keeps compiling and showing its content.

Right now AboutZSActivity imports AboutZsBinding from a bare binding package and PageConfig from config. It returns R.layout.about_zs and casts the generic binding to AboutZsBinding in initViews. The neighbouring activities are moving PageConfig into base and to bindings under app.binding, so this file has to match or it won't compile. I'll switch the import to base.PageConfig and use app.binding.IncludeBinding for the page binding, both the field type and the cast. The layout reference becomes about_zsyx_layout.

The cast only works if about_zsyx_layout really generates IncludeBinding. That binding must still expose topLayout.statusBarView for the setupImmersionBar call. I still need to check the layout's include id and that the status bar view inside it is still named statusBarView; the header in the video list activity renamed view to statusBarView. A smoke test should open the about page and confirm the cast succeeds and the status bar tint is applied.